Two issues in the ONNX vocal separator need fixing. First, separation output is keyed only by the song's file name without its extension. Two songs with the same name in different folders therefore overwrite each other's vocals.kbx and accomp.kbx, and the "already separated" lookup can return the wrong stems. Second, calling release() or re-preparing while a separation is running closes the session that inference is still using, so that run can fail or crash. Each song should keep its own stems, and an in-flight separation should finish cleanly even if the separator is released underneath it.

Today separate() builds its output folder itself. It takes the input file's nameWithoutExtension and puts it under the user home in .zenvibex/separated. The code comment already admits that two inputs with the same base name in different directories write to the same vocals.kbx and accomp.kbx. SeparationFileResult.separatedDir does the same thing on the lookup side. So the writer and the reader agree, but they are wrong in the same way. They also only agree by coincidence, because the path is built in two places. I want separate() to call SeparationFileResult.separatedDir(inputPath) directly so there is one source of truth. Then I want separatedDir to append a hex hash of the absolute path to the base name. Keeping the readable name in front still lets a person browsing the folder recognise the song. The listSeparated doc needs to say that the directory name now includes the hash. Existing separations under the old names will no longer be found. That means a re-separation, which I accept.

The session lifetime problem is subtler. separate() copies session into a local so that release() nulling the field doesn't affect it. But release() still closes that same object, and so does prepare() when it swaps in a new session. The local copy protects the reference, not the native resource. I considered holding a lock around the whole inference, but that would make release() block for the whole separation. Reference counting fits better. separate() increments a run counter under the object's monitor at the moment it grabs the session. It decrements the counter in a finally block. release() and prepare() hand the old session to a retire() helper instead of closing it. retire() adds the session to a list under the same lock. If no runs are active, it takes everything out of the list and closes it outside the lock, ignoring close failures just as release() does now. The finally block in separate() calls retire(null), so the last run out closes whatever is pending.

Edge cases: the counter must be incremented in the same synchronized block that reads session. Otherwise a release could slip in between the read and the increment. The decrement has to be in finally so that errors in the middle of inference don't leak the count and leave sessions open forever. In prepare(), the old session should be retired only after the new session has been assigned, which keeps the existing guarantee that a failed createSession neither closes nor replaces the old session.

While I'm in prepare(), the SessionOptions object is never closed. It is only needed during createSession, so wrapping that call in use is a cheap fix.

The test I have in mind uses two folders, each holding a samename.wav with different amplitudes. It separates the first song. Then, with an undispatched coroutine watching progress, it calls release() as soon as the second run reports the INFERRING phase. The test should check several things. The second separation completes. isReady is false afterwards. The two vocalsPath values differ. findExisting returns exactly each result's pair of paths. Each vocals file matches half its own input, which proves neither result overwrote the other.